Some calls to preference and adapter helpers are still wrapped in casts to types they already return, such as (String) and (int). These casts add noise, make tools raise redundant-cast warnings, and hide the actual return types. They should be cleaned out with no change in behaviour.

In UpdateUtil, haveNewVersion casts the result of SpUtils.getStringToSp to String. The remote-version branch casts SpUtils.getIntToSp to int. The other call sites do the same with PreferencesUtils.takeString and with adapter getServiceList().get(position). These casts only compile cleanly and make sense as redundant if the helpers already declare String and int returns, and if the adapter lists are generically typed. That is probably so, but I still need to check each signature before I drop a cast. Removing a cast that actually narrows an Object would break the build.

Once the signatures are confirmed, I just delete the casts and leave the surrounding logic alone. That includes the compareVersion call, the last_update_datetime write and the null and empty checks. A compile-only test is enough here. It should show the code builds with no redundant-cast warnings and that the update check still compares the stored remote version the same way.